The chat provider that renders a received private video message does not build against the Glide, EventBus and OpenImage libraries the app depends on. It calls methods and imports types whose names are unclear and do not exist in those libraries' public APIs. The sibling providers for short videos, private photos and private pictures are being moved to the real APIs, and this one needs the same treatment. The message row's behaviour must not change: covers load the same way, unpurchased videos still post the payment event, and tapping opens the same preview.

Right now `PrivateVideoOtherProvider` binds its row in `convert` by loading the video URL through `Glide.with(getContext()).w()` into a `CustomTarget<File>`. This happens in four branches: purchased, unpurchased, member and non-member. On click, an unpurchased video goes through `EventBus.getDefault().q(...)` with a `PrivatePhotoEvent`. Otherwise `openImagePreview` runs a builder chain on `OpenImage.with(getContext())` made of `Q`, `N`, `c0`, `I`, `h0`, `H` and `j0`. The parameter types are `preview.ImageItem` and `@NonNull2` from an `annotation` package. None of these names line up with the libraries' public surface, so the file won't compile against them.

The fix is to use each library's real names while keeping every argument and the call order. The Glide `File` targets already expect a file, so `w()` becomes `asFile()`. `q` on EventBus becomes `post`, with the same `PrivatePhotoEvent` built from `strategyPrivateVideo`, the message, `attachment.cost`, `peerUser.mD` and `attachment.msgId`. Matching the sibling files, the OpenImage chain maps to `setImageUrl`, `setImageDiskMode(CONTAIN_ORIGINAL)`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setClickRecyclerView` with the `getCoverId` lookup, `setVideoFragmentCreate(new PrivateVideoFragmentFactory())`, `setClickPosition(0, position)` and finally `show()`. The item type becomes `OpenImageUrl` in both `getCoverId` and `openImagePreview`. I'll also update the Javadoc so it says the chain ends with `show` rather than `j0`.

I considered adding a small adapter or wrapper so the unclear names keep working. That would only hide the mismatch and leave this file out of step with `ShortVideoOtherProvider` and the photo and picture providers, which call the library directly. A straight rename keeps all providers reading the same. I'll keep this file's own builder order and not reorder it to match the short-video provider. The setters are independent, and `show()` stays last.

For the annotation, I'll remove the `annotation.NonNull2` import and use `@NonNull` on `convert`, the same annotation already used on `onResourceReady`'s `File` parameter. That annotation's import probably already exists because of that use, but I still need to confirm it is `androidx.annotation.NonNull` and not a second import. In the other providers `androidx.annotation.NonNull` is imported explicitly.

The call `openImagePreview(..., new PrivateVideoItem(url, attachment), ...)` passes a `PrivateVideoItem` where an `OpenImageUrl` is now expected. `items.PrivateVideoItem` therefore has to implement `OpenImageUrl`, and I still need to check that, and update it if it does not. The same goes for `PrivateVideoFragmentFactory`: it must satisfy the type that `setVideoFragmentCreate` takes. The `getCoverId` lambda must also match the library's view-id lookup signature, which takes an `OpenImageUrl` and a position. Other files move in step with this, such as `NewsDetailActivity` and the photo providers, but this file only needs its own references to be correct.

Compiling is the first check. Beyond that, a test should pin down behaviour that must not move. With the purchased and member paths it should load the cover via `asFile()` and hide `binding.lock`. An unpurchased tap should post exactly one `PrivatePhotoEvent` carrying `strategyPrivateVideo`, the cost, the peer id and the message id. A purchased or member tap should open the preview with original-inclusive disk mode, center-crop source scaling, the private video fragment factory, click position `(0, position)`, and the cover view resolved to `R.id.iv_cover` whatever the item or index.